The quiz proxy page, and other screens, still call the older navigation helper and an outdated logger import. They need to move to the project's current default navigation extension and the app.util Logger, so the codebase uses one consistent API and keeps building as the old names go away.

QuizProxyFragment pops itself off the back stack and then opens the browser page with BrowserFragment.newArguments, passing an access-token URL and loadAccessToken = true. The open goes through findNavController().navigateTo from com.veltadex.mobile.ui.base, and the file imports Logger from logging. Other screens such as VoteFragment, EventListFragment and ArticleCollectionDialog are moving off navigateTo and safeNavigate onto navigateDefault. The Logger import is also consolidating on app.util.Logger, so this file has to follow the same pattern or it falls out of step.

My fix here is the two imports and the one call site. I keep the pop-then-navigate order so that going back from the browser still skips the proxy page, and I leave the arguments unchanged. I still need to check that navigateDefault takes a destination id plus an optional Bundle the same way navigateTo did, and that its default options do not change back-stack behaviour. A test should check that pressing back from the browser does not land on the quiz proxy.